The counter in AdHolder that paces interstitial ads is named `retries`. What it actually counts is how often the in-app web view opens. Readers take it for a retry count, which makes the ad pacing logic confusing. It should be named for what it counts, and its doc comment should say the same.

In WebViewActivity, each open increments `AdHolder.retries`. The activity then reads "interstitialAdWebViewOpenCounter" from remote config, using the activated value, then the default, else 0. It shows the full ad when the counter modulo that value is zero and an interstitial is loaded. Nothing in this logic retries anything, so the name misleads. AdHolder's comment also calls it a retry counter. I'll rename the field to `webViewOpens`, matching the config key's wording, and change the comment to "count of web view opens". The increment and the modulo check stay exactly the same, so behaviour is unchanged.

A field rename has to reach every caller. Besides this activity, SettingsTest and MainScreenTest reset the field in setup, and any other references probably need a search. The tests only need to compile and keep resetting the counter to 0, so each test still starts from a fresh count. I'll do the other renames that ride along in those tests (SettingsFragment flags, `currentDate`) consistently with their source files.